Parsing the loyalty main info response fails when the server sends a null entry inside the preferences list or inside a nodes list. Those lists are meant to allow null elements as well as being null themselves. Consumers should receive the list with the null entries kept, and the parse should not throw.

Right now the preferences field in GetLoyaltyMainInfoQuery_ResponseAdapter is read with Adapters.nullable(Adapters.list(Adapters.obj(Preference, true))). That makes the list nullable, but each element goes straight to Adapters.obj. The comment next to it already says both the list and its elements may be null, so the code does not match what it claims. The _nodes field has the same shape with Adapters.obj(Node). A JSON null inside either array probably reaches the object adapter, which expects an object, so the whole response fails to parse. The fix is to wrap each element adapter in Adapters.nullable inside the list. Loosening the outer wrapper would not help, because the outer list is already nullable.

The other fields in these hunks (_description, _pageInfo, _totalCount) stay as they are. Once elements can be null, the declared Kotlin types of the preferences and nodes properties, and any code that reads them, probably have to become lists of nullable items. I still need to check those declarations and the toJson side, which should be made symmetric so that it can write null entries. A test should feed a payload where the preferences list and the nodes list each contain a null element, and check that parsing succeeds and the nulls stay in their positions. It should also keep covering the whole list being null and the list being empty.